The application setup still builds its HTTP client from the old network settings type, while the app's dependency container now supplies its network configuration as a data source config. It uses different property names for the cache location and the logging switch. The application class needs to use that configuration, so the HTTP cache directory and conditional logging keep working as before.

Right now the application class imports `NetworkSettings` and reads `networkSettings.cachePath` to place the HTTP cache in a "network" subfolder, with `Long.MAX_VALUE` as the size cap. It reads `networkSettings.loggingEnabled` to decide whether to add the logging and debug interceptors. `AppDependencies` now declares `networkSettings` as `DataSourceConfig`, so this file has to follow. The quickest path with the least noise is to import `DataSourceConfig` under the alias `NetworkSettings`. That way the local variable name and any type references in this file stay as they are. Only the two property reads change, to `cacheLocation` and `enableLogging`. Renaming every usage to the new type name would spread the churn across a large file for no behavioural gain.

I probably need to confirm that `cacheLocation` is a path string like `cachePath` was, since it is wrapped in `File(...)`. I also need to check that `enableLogging` carries the same meaning, not an inverted one. Nothing else should move: the cache subdirectory name, the unbounded size, the `BASIC` log level and the interceptor order all stay. A test should pin down that the cache directory resolves under the configured location and that both interceptors are present only when logging is enabled.